On a research article (message type 8), if the reader taps the large-font button while the article is still loading, the text may not end up in that size once it finishes loading. The size picked during loading should be the one the finished article uses. A regression test should pin this down so the behaviour stays stable.

The existing tests already check that tapping a font button sends a setFontSize call to the WebView and stores a value under MESSAGE_FONT_SIZE_TAG. They do not cover a tap that happens before the research article's content arrives. The risky path is probably the load-complete handler. If it applies the size it read at startup, or a default, rather than the current choice, it would silently undo the reader's tap. That area still needs a look. I am not changing production code here; I am adding the missing scenario so any such regression shows up.

The test first sets MESSAGE_FONT_SIZE_TAG to "0" through RuntimeEnvironment.getApplication(), because the activity does not exist yet and the starting size must be known. It then builds the activity with mType 8, a GetNewsForMobile ContentUrl, an id and a gsType, and clicks R.id.A2 before calling open(). It checks that the article text "夜评：美元走弱" is shown. After Looper.run(50) lets pending work finish, it asserts that the last JavaScript sent is setFontSize("2"). If loading reverted the size, that final call would differ.